The generated XML element wrappers for list-bearing complex types, such as PolicyPeriod_PolicyLocations, expose their strongly typed type instance under the odd name get$TypeInstance_2. Callers who ask for get$TypeInstance get the untyped base result and must cast it themselves. The wrappers should instead override get$TypeInstance so that it returns the specific anonymous complex type. This keeps access uniform across the generated models and removes the duplicate accessor, whose meaning is unclear.

Right now this element class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex PolicyPeriod_PolicyLocations type. setEntry and getEntry pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_Entry" property. The plain get$TypeInstance is inherited from the XmlElement base and returns the untyped instance. So there are two accessors for the same object, and the better one sits under a name nobody would look for.

My fix is to rename get$TypeInstance_2 to get$TypeInstance, which makes it an override that narrows the return type, and to point setEntry and getEntry at it. This is better than keeping _2 and adding a delegating alias, because that would leave two entry points. The body still calls super.get$TypeInstance(), so it does not recurse into itself. This works only if the base method is not final and its return type is a supertype of the anonymous complex type. I believe both hold, but I still need to check the base class.

The same pattern occurs in the other generated wrappers: the pc900 and pc1000 policy period models, Question_Filters, PolicyPeriod_Notes, PolicyPeriod_PeriodAnswers and PASPolicy_Locations. I will update them together. I also need to search for any remaining callers of get$TypeInstance_2, since they would stop compiling. A test should check that get$TypeInstance() on the element returns an instance of the anonymous complex type. It should also check that setting the Entry list and then reading it back returns the same list.